Several screens load drawables through an unclearly named helper, `i0.h_2.a(resources, id, theme)`. Examples are the ear and mic switcher animation callback and various fragments. Readers cannot tell what the helper does. The code should use the standard AndroidX way of fetching a drawable from resources, so the intent is obvious and easier to maintain.

In the switch animation listener, once the ear or mic animation ends, the code picks a drawable id and calls `i0.h_2.a(resources, drawableId, null)`. The id is a literal such as 2131231524 or 2131231703. It sets the result on the `ImageView` and then notifies the switcher's state listener. The helper's argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`: resources, id, and a null theme. I'm replacing each call with `ResourcesCompat.getDrawable` and adding the `androidx.core.content.res.ResourcesCompat` import. I'm not wrapping it in a new local utility, because that would just rebuild the same unclear indirection. The null theme and the listener calls stay as they are. The leftover `ThreadLocal threadLocal = o_2.a` assignments are unrelated, so I leave them.

The same swap is needed wherever `i0.h_2.a` appears. That includes `DallaLinResultFragment`, `LessonPagerFragment` and `ActiveProfileFragment`, and probably more, so a project-wide search is worth doing. I still need to confirm that `i0.h_2.a` really behaves the same as `ResourcesCompat.getDrawable`, in particular whether it returns null or throws for a missing id. A test should check that the ear and mic switchers still show the right drawable for each state once the animation ends.